The snooze and settings callback classes still use meaningless local names: the owning activity is called `it`, and other values have generic type-derived names such as `intValue`, `booleanValue`, `string`, `treeSet` and `arrayList`. That makes the snooze-delay and settings flows hard to follow and easy to misread. I want these locals renamed to say what they hold, with no change in behaviour.

In `SnoozeReminderCallback.onResult`, the field `this.activity` is copied into a local called `it`. It is then passed to `CustomIntervalDialog`, to the `DispatchRunnable` in the dismiss listener, and to `SnoozeTask`. The default branch unwraps the number into `intValue` before handing it to `SnoozeTask`. The name `it` is especially confusing here, because the `checkParameterNotNull(obj, "it")` call right below it uses "it" for the result object, not the activity. I rename the local to `activity` and `intValue` to `seconds`. The latter assumes the custom dialog reports seconds, as the settings path suggests by dividing by 60 before storing minutes.

The same cleanup belongs in `SettingsValueCallback` and `SettingsClickListener`: `activity`, `confirmed`, `purchaseMessage`, `delays` and `items`. The string passed to `checkParameterNotNull` must stay "it", since it is a message, not a reference. The lambda captures must still resolve to the same effectively-final local. This is a pure rename, so the existing snooze and settings tests should pass unchanged. Still, a test that the -2 entry opens the custom dialog and that other values reach `SnoozeTask` unchanged is worth having.